The LiveData helpers `n` (map) and `t` (switchMap) in `e0_2` are untyped. They take `LiveData<*>` and return `MediatorLiveData<Any?>`, so every caller has to cast results by hand. I want both to keep their input and output element types, so derived LiveData is usable directly and type mistakes show up at compile time.

Right now `n` takes any `LiveData<*>` and a transform typed `(Any?) -> Any?`, and hands back a `MediatorLiveData<Any?>`. `t` is worse: it casts the source to `LiveData<Any?>`, casts each inner LiveData, and casts the switchMap result to `MediatorLiveData<Any?>`. Callers lose the element type entirely. New typed consumers, like a filter-options `LiveData<List<FilterOption>>` or a pair-combining helper elsewhere, probably need these helpers to carry real types so the casts don't spread.

I'm making both generic over `X` and `Y`. `n` becomes a plain typed mediator with no casts. For `t` I accept `LiveData<out Y>` from the transform, so subtype-producing lambdas still compile. I still need an unchecked cast of the inner value to `LiveData<Y>` for `switchMap`. I also keep the cast of its result to `MediatorLiveData<Y>`, which assumes `switchMap` returns a mediator at runtime, the same assumption the current code makes. Existing call sites may now need explicit types or may expose mismatches, so they need a look. A test should check that `n` emits transformed values and that `t` follows the latest inner source.